The UI tests that check results through the portfolio web service each build their own client. They also share a lookup-by-name helper, duplicated in PortfolioViewsTest and PortfolioWizardsTest. Logging in works by installing a process-wide default authenticator. When one test talks to the service as several users in turn (newbie, then demo, then moderator), a later client can end up calling as whichever user came before. Its assertions are then about the wrong account. Each portfolio client should carry its own user's credentials, and the tests should share one client builder and one lookup.

Today PortfolioViewsTest has a private portfolios(user, password) method. It calls Authenticator.setDefault with an anonymous authenticator that returns the given user and password. It then builds a PortfolioServicesService from the server's url() plus "/app/ws/portfolioservices?wsdl". Beside it sits a static named(ps, name) that scans getPortfolioInfos() and returns the first match or null. PortfolioWizardsTest carries a similar pair, though its builder uses BindingProvider rather than the default authenticator. Its subscriptions test creates clients for newbie, demo and moderator one after another. The default authenticator is global, and the HTTP stack probably caches an authentication once it succeeds. So the password a client sends is not tied to the client; it depends on who logged in earlier in the run. That is the wrong model for a test that must act as a specific user.

I will move both helpers into StubServerRule, next to its userServices and reportServices builders. I'll name the builder portfolioServices so the tests call server.portfolioServices("demo", "demo"). Instead of setting the global authenticator, it puts BindingProvider.USERNAME_PROPERTY and PASSWORD_PROPERTY into the port's request context. The credentials then live on that one client, and two clients for different users can exist side by side. I'll keep named static on the rule and import it statically in both tests. That keeps the call sites unchanged, and it still returns null when nothing matches, which assertNotNull checks in the wizards test. I'll leave reportServices and userServices alone for now. Their credential handling still needs a separate look.

One case to watch: the WSDL itself is fetched when the service object is built, before the request context exists. If that endpoint needs authentication, it would still depend on whatever default authenticator is installed, so I should confirm it is reachable. Once the helpers move, the now-unused Authenticator, PasswordAuthentication, URL, PortfolioInfoDTO and PortfolioServicesService imports go from PortfolioViewsTest. In PortfolioWizardsTest, URL, BindingProvider and PortfolioServicesService go. The subscriptions test is the one that should pin this down. The demo client's subscribed list has to be demo's own, and the moderator client's list has to include everyone's portfolios.